The VAT payment, term deposit and CYTA payment flows expect the shared transfer view model to let them move to a form step, observe the account list and fetch accounts for a given mode fresh from the server. Today it offers none of these under the names those flows use. The flows cannot navigate or load accounts until it does.

The base transfer view model already does everything these flows need. It has `navigateToStep`, it holds `accountsLiveData`, and it has `accountsRepository` together with the flow's `functionCode`. Only the entry points differ: those three flows name them differently. Renaming the existing members would break the other flows that call them now, so I am adding thin delegating members instead. `goToStep` forwards to `navigateToStep`. `accountLiveData` is a getter over the same `accountsLiveData` instance, so observers on either name see the same updates.

For loading, the flows want a result that skips the cache. I will call `getAccountsInstant` with the mode and `functionCode`. Both callbacks are nullable `Function1`/`Function0`, so I wrap them in lambdas with safe-calls; a null callback is simply ignored. A test should pin down three things. `goToStep` must reach the same step as `navigateToStep`. `accountLiveData` must be the same object as `accountsLiveData`. Loading must pass the mode and function code to the instant repository call and must invoke each callback, or tolerate it being null.